The home screens compare the cached junk size against a bare -2 to detect the "just cleaned" state. That number is written as -2L in some places and -2 in others, and the clean-button method also has a misspelled parameter, joukSize. A reader cannot tell what -2 means without reading comments, and any change to the sentinel would have to be hunted down in every copy. The meaning of "cleaned" should live in one named place that the coin home screen and the other home screen both use, with no change in behavior.

Right now HomeCoinFragment checks `-2L == junkSize` in two tip-text branches and `-2 == joukSize` in `updateCleanButton`. HomeFragment has two more `-2 == junkSize` checks. All of them mean one thing: the cache reports that a clean just happened, so the UI goes back to "click to clean" (`R.string.click_clean` or `R.string.click_to_clean`). Only the Javadoc on `updateCleanButton` says this. The number is repeated with no link between the copies, so a change made in one place can easily miss another.

I'll point every comparison at a single `JunkCacheHelper.CLEANED` constant. JunkCacheHelper owns the cached junk data and is already used in these conditions through `hasJunkData()`, so the sentinel's meaning belongs there. I'd rather not add a fragment-local constant, because HomeFragment makes the same check and the value should agree across both screens. The constant needs to be a long with value -2. Comparing it to the long `junkSize` then behaves exactly like the current literals, and the int-versus-long difference between the copies goes away. I'm also renaming the `updateCleanButton` parameter to `junkSize`, which touches only the method's own body.

Nothing else should change. Positive sizes still go through the `> 0` branches. Zero, -1 and any other value still match neither branch, as the Javadoc says. A test should check that `CLEANED` equals -2L and that `updateCleanButton(CLEANED)` still hides `tv_tip`, shows `mainAnim` and sets the plain clean text. Whatever writes -2 into the cache probably should use the constant too, and that code still needs a look.